The list selector input's binding no longer matches its base binding: the base now holds a different, simpler presenter type that just exposes the element it shows. The binding still accepts and reads the old AE presenter types, so the two disagree. It should take the new presenter and keep showing the element's hint on the selector text.

Right now `setVariable` handles variable id 20 by casting the value to `AEInputListSelectorPresenter` and storing it in `mPresenter`. It then sets dirty bit 0x1. In `executeBindings`, the presenter is read into a local typed `AEAbstractPresenter`. The base binding now declares `mPresenter` as the new list selector presenter, and that type carries a public final `InputElement element`. The old cast no longer fits the field, and the abstract local type no longer describes what the hint code reads.

I'll cast to the new presenter type in `setVariable` and give the local the same type, so `presenter.element` is read straight from it. Keeping the AE types and casting across would only hide the mismatch. The null handling stays as the comment describes: a null presenter or element gives a null hint. I'm adding the `o.ActionView` import, probably for the constructor's `actionView` parameter. The AE presenter imports may now be unused and need a look. A test should check that id 20 stores the presenter and marks 0x1. It should also check that a binding pass sets the element's hint, and that a null presenter gives a null hint.